Other screens refer to text styles by names such as body, caption, captionStyle, label, title, hint and codeText, but TextStyles only provides its own names (bodyStyle, footnoteStyle, paragraphStyle, headingStyle and so on). Those references therefore fail to resolve. TextStyles should expose the existing styles under the names callers expect, so the screens build and render with the intended typography.

TextStyles sets up its styles, including bodyStyle, footnoteStyle, paragraphStyle, headingStyle, cardTitleStyle, sectionStyle, subtitleStyle, listItemStyle, metaStyle, hintStyle, smallStyle, previewStyle, messageStyle and monoStyle, and the comment ties their values to a static block. Callers elsewhere probably use different names, for example app.theme.TextStyles.captionStyle in ScreenRenderer. Renaming the originals would break whatever already uses the current names. I will add public static final O_2 aliases that point at the existing objects instead. Several names share one style: caption, captionStyle, footnote and statusText all map to footnoteStyle.

The edge case is initialization order. Java runs static initializers in textual order, so an alias declared before the static block assigns its target would hold null. I place all the aliases at the end of the class, after the static block, and add a comment saying so. The call sites that move to fully qualified app.resources and app.dralelio.ui packages change alongside this. A test should check that each alias is non-null and is the same instance as its source style.